On a topic's page, a viewer can currently delete only the comments they sent from that page during the current visit. Their own older comments get no actions. The page should know who the viewer is, so that every comment they wrote, old or new, can be edited and deleted.

Today the CommentViewModel factory in AppComponent builds the view model for a topic's comments with only the context, a false flag, the key, a ShikimoriRepository and the ForumApi. The page has no idea who is logged in, so it falls back to tracking "mine" as the ids it sent itself. To tie edit and delete to authorship, the view model needs the login session. I'm giving CommentViewModel a ClientProvider field, client, and setting it in the factory lambda from appModule.clientProvider. It is a settable field, not a new constructor parameter, which keeps the existing constructor call the same and leaves other places that build the view model alone. The trade-off is that those places leave client null.

TopicPage.kt then reads the viewer's id through client into viewerId. It has to handle a null client, or a logged-out session, by leaving viewerId null, and then no edit or delete is offered. A test should check that comments whose author matches viewerId get edit and delete, and that other users' comments and the logged-out case do not.